The auto-scroll to the worked solution misbehaves. The scroll view is flung from a background thread instead of the UI thread. The fling speed also ignores fractional screen densities, so a density of 1.5 counts as 1. The scroll should happen on the UI thread and scale with the real density.

Right now scrollDown starts a plain Thread that sleeps 300 ms so the views added just before the call are in place. It then calls scrollview.fling directly from that worker thread. Android views should only be touched on the UI thread, so I want to keep the delay but post the fling back with runOnUiThread. I could post a delayed runnable from the view instead, but keeping the existing thread-and-sleep pattern is the smaller change. It also matches the scroll helpers elsewhere, which get the same treatment.

The second problem is precedence. The (int) cast binds to density alone, so 1.5 becomes 1 before the multiply, and 2.75 becomes 2. I'll parenthesise the product so the cast comes last; density 1.5 with velocity 1500 then gives 2250. The Javadoc needs to be rewritten to describe this, since it currently documents the truncation. A test should check the computed velocity for a fractional density and that fling runs on the main looper.